The chat message menu, with its copy and share actions, still takes the old app.model.ChatMessage type. The chat screen now holds stored question/answer messages as MessageModel. The menu needs to work on the same message the screen renders, so that copying and sharing act on the shown answer.

ChatDropdownMenuContent currently keeps a ChatMessage and takes one in its constructor. It gets the context, the share intent, the expanded state and the clipboard alongside it. The new message card builds this menu from a MessageModel. That type is the persisted question/answer pair from com.solrotro.chatgpt.data.model. The card passes it straight through, so the field and constructor type have to become MessageModel. I could convert MessageModel back into a ChatMessage at the call site instead. That would keep two message shapes alive and risk copying the wrong text, so I'd rather swap the type everywhere the menu carries it.

CopyMessageAction also holds the message and must move to MessageModel. It will read getAnswer() instead of text, so copying takes the answer rather than the question. Other files importing the older l6.MessageModel also switch over. A test should tap an answer, choose copy, and check that the clipboard holds exactly the answer text and that the menu closes. It should also check that share sends the same answer.